In openReport, the local variable holding the email body is named `model`, but it holds the pre-filled report text: blank lines, a separator and the Android release version. The name misleads readers. It should describe what the string is, with no change in behavior.

Right now openReport builds a string of blank lines, a dashed separator and "Android " plus Build.VERSION.RELEASE. It stores that string in a local called `model` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent. The name suggests a device model, and the string contains nothing of the kind. Someone reading it could reasonably think Build.MODEL is meant to be there, or that the variable is stale. I'll rename it to `reportBody`, because that is its role: the body of the report email.

I'm deliberately not adding Build.MODEL to the text, even though the old name hints at it. That would change what users send, and this task is only about clarity. The variable is local, so only its declaration and its single use in putExtra change, and nothing outside the method is affected. No behavior changes, so there is nothing new to test. If there is a test on the intent, it should still find the same EXTRA_TEXT content.